The interstitial ad listener has one callback, AdFailed, that starts with a capital letter. Its sibling adClosed and normal Java method naming use a lowercase first letter. Rename it to adFailed everywhere: the interface, GoogleAds, every implementing activity, and the comments that mention it.

InterstitialAdListener declares adClosed and AdFailed. GoogleAds calls AdFailed from onAdFailedToLoad, from onAdFailedToShowFullScreenContent, and from showInterstitialAds when no ad is loaded. Each activity overrides it. LandingPage uses it to launch the screen picked by pendingScreen. Speechtotext and PronounceWord use it to speak deferred text. MainActivity and SingleFavorite retry the load unless mIsBreakAd is set. The only problem is the name's casing.

A default method or alias would leave two names around, so I'd rather rename straight through. Every override carries @Override, so the compiler will catch any implementer I miss. That includes SplashActivity's empty one. I still need to search comments and Javadoc by hand, because those don't break the build. LandingPage mentions the name twice, and GoogleAds and the interface doc mention it too. Behaviour must not change. A test only needs to confirm the project compiles and that each failure path in GoogleAds still reaches the listener.